Several of our Dagger module factory classes for view models, among them the CommunityPosts view model factory and similar ones for comments, TTU, Saved, LMP feed, Scholarship and S3, are declared as a plain javax.inject.Provider. They also lack the static creation entry point that factories normally offer. They should follow the standard Dagger factory contract so generated components and other callers can use them the same way as every other factory.

Right now CommunityPostsActivityModule_ProvidesCommunityPostsViewModelFactory implements Provider<CommunityPostsViewModel>. It holds the module plus providers for CommunityPostsActivity and AppViewModelFactory, and routes through a static helper that wraps the module call in Preconditions.checkNotNullFromProvides. That check means a null from the module throws NullPointerException. What the class lacks is the usual shape: it isn't typed as dagger.internal.Factory, and it has no static create(module, activityProvider, factoryProvider). Component code that expects the standard factory form probably can't wire it up as written. I'll make it implement Factory<CommunityPostsViewModel>, import dagger.internal.Factory, and add create() that just calls the existing constructor. I won't ask callers to use the constructor directly. That keeps the normal entry point, and the get() and null-check behaviour stay untouched.

The same gap is in the sibling factories (comments, TTU, Saved, LMP feed, Scholarship, S3), so they each get the identical fix, and the component wiring that uses them still needs a look. A test should check that create() returns a working Factory whose get() goes through the module with the supplied providers, and that a null from the module still throws NullPointerException.